In smart pick, when the server refuses the answer to the question asked after the last pick, nothing checks the outcome. The only existing test covers the happy path, where the answer is accepted and the question and answer ids are sent. The failure path needs coverage. When the answer call returns an error, the user should see the server's own message in a dialog. The question should stay open, and its submit button should stop showing progress so the user can try again. Without a test, a regression here would leave the screen stuck.

The existing test, afterAPassTheLastAnswerAsksTheQuestion, stubs "zsms/question/answer" with OK and "zsms/questions/get" with an empty question list. It starts with two new picks, u2 and u3, passes on the first and likes the second, then answers the question that appears. It clicks the radio button and the submit button, waits for the answer call, and asserts that question_id is "7" and answer is "71". All of that setup is exactly what a refusal test needs too. Only the stubbed response to the answer call differs.

Rather than copy that long setup, I'm pulling it into a private helper, answerTheQuestionAfterTheLastPick. It takes the answer response body and returns the FragmentActivity so callers can inspect fragments afterwards. The happy-path test then calls it with OK and keeps its two assertions unchanged. A parameterised helper is cleaner than a duplicated body, because the two tests should never drift apart in how they reach the question.

The new test feeds an error envelope: type "system", code "general_error", cdata "Try again". Because the error is handled asynchronously, I wait with RpcServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then read its message through Shadows.shadowOf. The message should equal "Try again", which proves the server's text reaches the user rather than a generic string. Next I look up SmartPickQuestionFragment in the support fragment manager and assert it is not null, so a refused answer does not dismiss the question. Finally I cast progressButtonSubmit to ProgressButton and assert that getShowProgressIndicator() is false, so the button is free for a retry. That needs assertFalse imported alongside the other JUnit asserts. I'm using fully qualified names for the Robolectric shadow classes and ProgressButton to keep the import block small.

If the production code does not yet show the cdata message or reset the progress indicator on error, this test will fail, and the fragment's error handling probably needs a look then. The test pins down the visible outcomes: the dialog text, the question staying open, and the cleared progress state.